The game-unlock page's test only checks behaviour: it confirms the tip text, taps unlock and waits for the page to finish. Nothing checks how the page looks on a real-sized phone screen. A close button, tip or unlock button could be clipped, hidden or pushed off-screen, and so could a material's icon or name in the list, and the test would still pass. The test should render the locked page at a fixed phone size, keep an image of it, and fail if any of those controls is not actually usable.

The unlock test in GameUnlockActivityTest logs in a user with 5 wood and enters the locked game world. It reads unlock_tip_txt and expects "集齐材料即可解锁", then clicks unlock_btn_img and idles until the activity is finishing. Under Robolectric's default graphics mode, views are never really measured or drawn against a defined screen, so a broken layout goes unnoticed. To fix that, I run the class with GraphicsMode NATIVE and a fixed qualifier, w360dp-h740dp-xxhdpi. I also reuse the project's testing.Screen helper, the same one the real-auth test is adopting. Screen.layOut gives me a laid-out root, Screen.save writes it out as "game_unlock", and Screen.assertUsable checks the named views. I'm reusing the helper rather than hand-rolling bounds and visibility checks in this test, which keeps every page test checking the same way.

The usability checks cover close_view, unlock_tip_txt and unlock_btn_img. They also cover the first child of recycler_view, checking its material_img and material_name_txt. That child only exists once the adapter has bound items and the list has been laid out. So the check has to come after layOut and after the tip assertion, and before the unlock click finishes the activity. If the list were empty, getChildAt(0) would be null. That is acceptable here, because the test user is set up to have materials to show.